When a serving screen comes to the front, only the order cache learns which order is current. The location module still reads OrderState.orderId, which can keep pointing at another order. Location reporting should follow the order whose screen is in front.

Today onResume sets the cache's current order from the intent's EXTRA_ORDER_ID and then resumes the map presenter. OrderState.orderId is never touched on resume, so the location side keeps whatever it last held. With several kept orders, bringing another order's screen forward leaves OrderState.orderId pointing at the previous order. The fix is to set it in the same place, right after the cache is updated. I take the id from getCurrentOrder's mOrderId rather than straight from the extra, so both values come from the same cache entry. If the cache has no order for that id, getCurrentOrder returns null, and I leave OrderState.orderId unchanged instead of clearing it. Whether clearing would be better there probably needs a look at how the location module treats a stale id.

The class comment should also say that resuming updates OrderState.orderId. For the test, in the existing screen test, right after first.resume() and the cache check, I assert that OrderState.orderId is "o1". It belongs before the step that ends the order, so it pins down the value set on resume.